The episode-first image parser still reads the square ratio and large size through the old accessor names on AspectRatio and ImageSize. Those names no longer match the renamed constants, so the parser is out of step with the other image parsers and likely fails to build. It needs to resolve the same 1x1, large, episode-first image as before.

StandardEpisodeFirstImageParser's feed method calls EpisodeMediaKt.preferredImageUrl with AspectRatio.INSTANCE.get1x1() and ImageSize.INSTANCE.getLARGE(), passing ImageOrder.EpisodeFirst. The sibling parsers, StandardEpisodeImageParser and RichEpisodeImageParser, are moving to getRatio1x1/getRatio3x4 and getLargeSize, reached through INSTANCE. The old accessor names are probably gone from the ratio and size holders, so this call has to use the new names too. I only swap the accessors. The ratio, the size and EpisodeFirst stay exactly as they are, and so does the comment explaining how this parser differs from the program-first one. Nothing else in this method needs to change.

The other parsers also narrow parseImage to Media before calling ShowExtensionsKt.preferredImageUrl. This file's parseImage probably needs the same check, and I still need to look at it. A test should confirm that a feed with both episode and program artwork resolves to the episode's 1x1 large image.